Tidy up the test assertions and imports. RecipeScreenTest checks for "no activity started" with assertEquals(null, …), which reads awkwardly and gives a less direct failure message. Another test file carries imports it doesn't use. The goal is clearer, lint-clean tests with no change in behaviour.

In RecipeScreenTest, the case that opens a recipe while signed out and taps linear_sender_user checks that shadowOf(recipe).getNextStartedActivity() is null. It does this with assertEquals(null, …). JUnit's assertNull states the intent directly and is the idiomatic form, so I'll switch to it. That needs a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse, assertNotNull and assertTrue imports. The rest of the test stays as it is: the lookup of SIGN_IN_FRAGMENT_TAG, the assertNotNull on it, and the header string check.

In the other test file, java.util.Arrays and the static assertNull are imported but unused. I'll drop both, while java.util.List stays. This is purely cosmetic, so the test should pass exactly as before. What matters is that it still fails if tapping the sender view starts an activity instead of showing the sign-in fragment.